The codebase carries several overlapping color types, including DrawingColor and ColorValue in com.aspose.slides.internal.drawing. Colors are converted between them inconsistently across chart, math, metafile and ODP import code. Color handling should be consolidated onto one shared color type, so callers stop juggling near-duplicate classes.

In the ODP gradient importer, the start and end colors come from OdpHelpers.parseColor(...).toColor() and are stored as com.aspose.slides.internal.drawing.DrawingColor. Other classes also hold DrawingColor or ColorValue, for example FractionLayoutNode, DataPointLabelPainter, LegendEntryHelper, SeriesRenderer, PieSliceFill and AnimationEffectConverter. Some metafile handlers reach the color through getTarget() or getColor() instead of a common toColor(). I am moving all of these to app.drawing3.Color2. It appears to cover the same operations the old types offered: getBlack, fromArgb, defaultColor, DEFAULT, EMPTY, getDefault, copy, toArgb and toRenderColor.

Here, only the declared types of startColor and endColor change. That works only if parseColor(...).toColor() returns Color2, which I still need to confirm, along with every later use of the two variables in the gradient-stop code, including the style 2 mirroring branch. Wherever the old classes were referenced by their fully qualified name rather than imported, the reference has to change too. A test should check that gradient colors and stop order are the same as before for style 2 and for the other styles.